RosterActionsViewHolder no longer builds against StackedButton. StackedButton is a Kotlin view that exposes its label text, status, counter text, selected state and click listener as properties, but the view holder still calls them in Java setter style, for example setSelect(true) and setClickListener { }. Kotlin does not accept those calls for Kotlin properties, so the roster actions row fails to compile. The row needs to build again and behave exactly as it does now for every action type and for the overflow "more" button.

In bind, the view holder shows the stacked container and the "more" button only when item.isMyTeam is true. It loops over item.actions and, for "add_drop", "pending", "grid", "news" and "trade", pushes the label, status and notification count into the matching StackedButton. Each of those buttons gets a click listener that forwards to callbacks.onActionClicked with its own RosterActionClickedType. The "more" button builds overflow items starting at index 4 or 5, depending on ROSTER_GRID_STACK_BUTTON_BREAK_POINT. It marks itself selected and opens a FantasyListPopupWindow whose dismiss callback clears the selection.

The cause is that StackedButton declares labelText, counterText, status and select as var properties with custom setters, and clickListener as a nullable var of type ((StackedButton) -> Unit)?. From Kotlin, a Kotlin property can only be assigned. The generated JVM setter cannot be called as setLabelText(...) or setSelect(...). Every call in this file that goes through that form is a compile error.

I could match this file to the class by giving StackedButton a real method for each setter under a different JVM name. That avoids the signature clash with the property setter. StackedButton is getting exactly that for setLabelText, setCounterText, setStatus and setClickListener, probably for callers elsewhere that still use that form. It gets nothing for select, so setSelect would still fail here. Rather than lean on those shims and add one more for select, I'll write plain property assignments throughout: labelText, status, counterText, clickListener and select. That is idiomatic Kotlin, it depends only on the properties, and the shims can go later without touching this file. The other migrated screens, such as TransactionDetailsFragment and ScheduleAdapter, switch to property assignment in the same way.

Behaviour should not change, because each property setter writes through to the same binding views the old calls were meant to update. A few details need care. The listener lambdas change from trailing-lambda calls to assigned lambdas. The `{ _ -> ... }` form still matches the single StackedButton parameter, and the "more" lambda keeps its explicit `button: StackedButton`. The popup's dismiss argument becomes `{ button.select = false }`. An assignment as the only statement in a lambda gives Unit, which should fit a Unit-returning callback, but the exact parameter type of FantasyListPopupWindow still needs a look. The grid's setVisibility call stays as it is, since that is the platform View method and not a StackedButton property. The types of action.label, action.status and action.notifications also need checking against the String? properties. They were passed to the old setter-style calls, but those calls never compiled, so that does not show they line up.

Nothing else in this file has to move. The breakpoint logic, the offset arithmetic for the popup (switchVar and right), and the order of actions are untouched. I should search the rest of the module for other Kotlin callers still using setSelect on StackedButton, since no shim exists for it. I also need to confirm that the other views getting the same treatment compile together with this one.

A test should bind an item with isMyTeam true and one action of each type. It should then check that each button's labelText, status and counterText equal the action's values, and that invoking each button's clickListener reports the correct RosterActionClickedType with that action. For the "more" button, it should check that invoking its listener sets select to true and that the popup's dismiss callback sets it back to false. It should also check that the grid button is GONE below the breakpoint and VISIBLE at or above it, and that both the stacked container and "more" are GONE when isMyTeam is false.